Deleting an alarm cancels its scheduled system alarm in two separate places, and each repeats its own copy of the pending-intent construction that setAlarm uses: a broadcast above Android P and an activity intent below it, keyed by the alarm id. If setAlarm's intent ever changes, these copies can drift, and a deleted alarm may still fire. Both delete paths should cancel exactly what was registered through one shared piece of logic. Otherwise their behaviour, including error handling and return values, should stay the same.

Right now removeAlarm and the boolean-returning delete path each build their own PendingIntent. Above Android P it is getBroadcast with an AlarmNotificationReceiver intent. Otherwise it is getActivity with a HomeActivity intent carrying the station id as "id". Both use the alarm id as the request code and FLAG_UPDATE_CURRENT, then call alarmManager.cancel. The class already has stopAlarm(model), which is meant to cancel the alarm setAlarm scheduled. That makes this a third copy of the same matching rules. Keeping three copies in step by hand is the real hazard. A mismatch in request code, intent kind or component would make cancel a silent no-op, and the alarm would outlive its row.

So I'll have both delete paths call stopAlarm instead of inlining the logic, and shorten the doc comments to say so. I won't pull out a new helper for building the intent. stopAlarm is already the cancellation entry point, so reusing it keeps one source of truth. Before relying on it, I still need to check that stopAlarm builds the same intent kind and request code as setAlarm on both sides of the P check.

The call stays inside the existing try blocks. If it throws, deletion is skipped and the error is swallowed, just as when cancel threw before. The null-model guards and the data-source open, delete and return flow don't change. A test should schedule an alarm, delete it through each path, and then confirm on both API branches that no matching PendingIntent remains (a lookup with FLAG_NO_CREATE returns null). It should also confirm that the row is gone and the boolean result is unchanged.